The main screen, root, chat and profile screens pass coroutine scopes and Scaffold padding around inside opaque wrapper types (V2.c_2, q.K_2) instead of the real CoroutineScope and PaddingValues. This makes signatures hard to read and adds needless allocation and unwrapping. Use the plain Compose types throughout.

Today MainScreen takes the result of rememberCoroutineScope and wraps it in V2.c_2 inside a remember block. It also wraps the Scaffold's padding in q.K_2 before handing both to AppNavGraph. The consumers then unwrap the padding again through padding.real. QuanemexRoot and PartnerChatScreen build the same scope wrapper. The wrappers add nothing: they only carry the underlying value. So I drop them and pass rememberCoroutineScope() and the padding directly. The extra remember keyed on the coroutine scope goes away as well, since rememberCoroutineScope already keeps a stable scope across recompositions.

The change has to land everywhere at once. AppNavGraph's and ProfileRoute's fields and constructors become PaddingValues and CoroutineScope, though their field names, navController and settings, stay misleading. ProfileScreen, SignInForm and PartnerChatScreen take the plain types, and Modifier.padding gets the value without .real. WebContentRoute and the other destinations that receive nav probably need the same update, and so does any launcher helper that takes the scope. I'd check that no caller still builds q.K_2 or V2.c_2. A test should confirm that the content padding still reaches each tab and that launched work still runs in the screen's scope.